The camera-switch button on the recording screen doesn't switch cameras. Tapping it just closes the camera, so the preview stops and the user can't go on recording. It should turn to the back camera, and on the next tap back to the front, with the preview still running each time. Front is still the default at start.

Right now CameraController walks getNumberOfCameras() and picks the first camera whose facing is CAMERA_FACING_FRONT. If none matches it falls back to id 0, and front is fixed. The click handler in CameraActivity only calls closeCamera, which releases the device and leaves nothing previewing. So the missing pieces are a facing the controller can flip and a way to reopen after closing. I'll keep the facing in a field that starts at front and have the lookup loop compare against that field. Then a switchCamera on the Camera interface can close, toggle front/back, and call startPreview again, and the existing selection and SurfaceTexture plumbing do the rest.

The new device is configured from the surface size, and right now setSurfaceSize only acts while the camera exists and doesn't keep the values. I'll store the width and height whenever it's called and replay them after reopening. The back camera may pick a different preview size, so the presenter probably has to call updatePreviewSize after the switch so the encoder and renderer follow it. The activity's button should call the presenter's switch instead of closeCamera.

On a device with only one camera the lookup falls back to id 0, so the switch just reopens the same camera. A Robolectric test should add a back camera with id 1 to ShadowCamera, tap the switch twice, and check that the last opened id goes 1 then 0 and the shadow camera is previewing after each tap.